On the shipping calculator, typing a non-integer price or weight, such as "2.5" or a number too large for an int, and pressing calculate crashes the screen. Instead the offending field should be flagged with "ادخل عددا صحيحا" (enter a whole number), the progress dialog should close, and no request should go out.

In the calculate click handler, an empty price becomes 0. Otherwise the price text goes straight into Integer.parseInt, and so does the weight text. The comment above the weight already admits that "2.5" or a value beyond the int range throws NumberFormatException. Nothing catches it, so the exception escapes the listener and the progress dialog, which is shown by this point, never closes. I wrap each parse on its own. On failure I dismiss progressDialog, call setError on that specific field, and return before authNetworkOperation.getCalculatorStore runs. Two separate blocks let the error land on the right field. The empty-price default to 0 stays as is, and so does the Math.abs handling of negatives, which still leaves Integer.MIN_VALUE negative; I update the weight comment to match.

The test should type "2.5" into weight and press calculate, then assert the error text is exactly "ادخل عددا صحيحا". It should then fix the weight, type "99.5" into price, and assert the same error on the price field. After that, a valid "100" should go through to the normal request.